The view binding classes for the open-class chat screens resolve their layouts and view IDs through an `AppResources` holder. Layouts come from `AppResources.layout`, and view IDs come from `AppResources.SdkState` instead of a plain ID table. This makes it hard to see which resource a lookup means, and the bindings don't match how the rest of the Android code refers to resources. The bindings should inflate and look up views through the module's own generated resource class. Their behaviour should not change: the same layouts, the same required views, and the same failures when a view is missing or has the wrong type.

OpenClassMsgBinding inflates `open_class_msg_layout` from `AppResources.layout`. Its `bind` looks up nine views through `AppResources.SdkState`: btn_comm, btn_send, cl_sentence, et_content, fl_sentence, iv_msg_close, ll_bottom, lv_msg and view_youth_msg_line. For each one it throws a NullPointerException naming the field when the lookup returns null. The name `SdkState` for an ID table is unclear, and I can't tell from the name alone that these are view IDs. The layout and IDs all belong to the classroom module, so the natural reference is `ph.gardenor.classroom.R`, using `R.layout` and `R.id`.

I'll keep the structure of `bind` and `inflate` as it is and only swap the resource references. I could keep `AppResources` and rename `SdkState` to `id`, which OpenClassMsgView already uses as `AppResources.id.tag_first`. That would still leave a second indirection in front of R. It would also leave the binding classes tied to a holder the standard tooling doesn't know about. Importing R directly makes these classes read like ordinary view bindings. The inflate still passes `false` for attach and adds the root by hand, so the null-parent NullPointerException when `attachToParent` is true stays put. The cast-on-assignment behaviour also stays, so a ChatListView or ColumnLayout mismatch still throws ClassCastException.

The same swap has to go through the sibling bindings: OpenClassInputBinding, TalkLeftItemBinding and TalkRightItemBinding. TalkLeftItemBinding looks up the ID `root` into the `rootLayout` field, so `R.id.root` has to resolve there. OpenClassMsgView also compares click IDs against `AppResources.id`. It imports `com.gardenor.baseclass.R` instead, because the view lives in the baseclass package. I'll also tidy the opaque library calls next to it: the `n0` ViewModel factory, `filterLiveData.a`, the `c_2` EventBus calls and the nullness annotation import all move to their public API names. Other files probably still reference `AppResources`. I need to search for them before deciding whether the holder can go.

The edge case I'm most wary of is an ID that resolves to a different integer under R than it did under the holder. If any of these names exist only in another module's resources, the build tells me straight away. If they exist in both and merge, that is fine. I also need to confirm that every layout referenced here is declared in the classroom module, so that `ph.gardenor.classroom.R` actually has the fields.

For tests, an instrumented test should inflate each binding with a null parent and `attachToParent` false, and check that every field is non-null and of the declared type. A second case should call `bind` on a view missing one ID and expect the "Missing required view with ID:" message naming that field. For OpenClassMsgView, clicking iv_msg_close should hide the panel, which shows the click IDs still match the inflated views.